The music screen misbehaves around track changes and teardown. Picking a track from the list makes the next pause tap start a track instead of pausing the one that is playing. Switching tracks while paused, whether from the list or with next or previous, leaves the old player alive. A muted track turns loud again after a switch. When the screen is closed, its one-second timer keeps running and its broadcast receiver stays registered. Pausing after a list pick should pause, mute should carry across tracks, old players should be freed, and closing the screen should stop its background work.

Right now first_time starts true, and while it is true a tap on the pause button starts the current track. The list's onclick starts a track through playSound but never clears the flag. So after picking from the list, the next pause tap is treated as a first tap and starts a track again instead of pausing. Clearing first_time in onclick, just before playSound runs, fixes that. A test should pick a list item, tap pause, and check that the player is no longer playing.

The list handler and the next and previous handlers drop the old player only when isPLAYING is true, and they call reset(). A paused player therefore survives. playSound then sees isPLAYING false and builds a new player over the old reference. And reset() leaves the player's resources held. I am changing these paths to drop the player whenever mediaPlayer is non-null, and to call release() so it is really freed. In next and previous the early return on a null player already makes the new check always true, which is harmless. Restart still acts only while playing; there I only switch reset() to release().

The mute state is not applied to new players. playSound builds a fresh player through MediaPlayer.create, which on a device starts at full volume, so moving to the next track unmutes the sound while the icon still says muted. Setting the volume to zero right after create, before start, when mute is set, keeps it consistent. The test can force new players to full volume with a create listener, then mute, tap next, and expect left volume zero. In the stop branch, doInBackground calls stopPlaying() on the worker thread. That touches views and the player that the timer also reads, so I am posting it through runOnUiThread rather than keeping it on the worker thread.

Nothing tears the activity down today. The timer scheduled every 1000 ms keeps firing after the screen is gone, and broadcastReceiver stays registered. I am adding onDestroy to cancel the timer and unregister the receiver before calling super. The receiver is probably registered unconditionally during setup, but that still needs a look, because unregistering one that was never registered throws. A test can build, set up and destroy the activity, read the timer field, and expect scheduling on it to throw IllegalStateException.